The recommended orders empty page chooses its icon from the view model's count, but the icon is meant to follow which tab is selected. Today it reads a count value, so the lightbulb or past-orders drawable can disagree with the tab the user is actually on. It should read the selected tab the view model exposes instead. Tab 1 shows the lightbulb. Any other tab, or no tab at all, shows the past-orders drawable. The icon should update whenever the selection changes. The binding's comments should describe the tab rather than a count.

This binding holds one observed field, local id 0. It gets the field from the RecommendedPastOrdersViewModel through getCount(), registers it with updateLiveDataRegistration, and then compares the safe-unboxed value with 1. A match selects the lightbulb drawable and anything else selects past-orders. The dirty bits are 0x1 for the observed value, 0x2 for the view model and 0x4 for a full rebind. The recompute runs under the 0x7 mask. The problem is which value is being observed. The icon is supposed to reflect the selected tab, but a count only equals 1 by coincidence. The sibling recommended-order page binding also reads getSelectedTab() from its view model, so the tab is the value both pages should follow.

I am going to change only the accessor the binding reads. The field stays registered at id 0, and the 1-versus-anything-else decision stays the same. I could move the icon choice into the view model, or rename the locals such as viewModelStatus. Neither is needed. The generated structure, dirty-flag handling and onChangeViewModelStatus already work for any LiveData<Integer>. Keeping the shape also keeps this file consistent with its siblings. I will rewrite the class comment and the inline comments so they describe the tab, since they currently describe the wrong thing.

I need to keep the edge cases intact. With no view model, null is registered, which drops the observer on the previous view model's tab. The null value then unboxes to 0, which is not 1, so the page falls back to past-orders. A null tab from a view model that exists takes the same path. Swapping the view model sets 0x2, and the registration is redone on the next pass, so the new tab LiveData is followed. The view model probably no longer offers getCount(), or gives it a different meaning. I still need to check the layout XML expression and any other callers of the old accessor.

A test should check that tab 1 gives the lightbulb and that tab 0, tab 2 and a null tab each give past-orders. It should also check that changing the tab LiveData after the first bind sets the dirty bit and swaps the icon. Finally, replacing or clearing the view model should stop updates from the old LiveData reaching this page.